If a dialog fragment is torn down while its progress dialog is still open, the progress dialog stays up. This happens because hiding progress does nothing once the fragment is no longer active. The progress dialog should always be dismissed when it exists, even after detach, so it does not linger on screen or leak a window.

Today `onDestroy` calls `hideProgress`, but `hideProgress` returns early as soon as `isActive()` is false. By the time a dialog fragment is being destroyed it is often already inactive, so a `progressDialog` that is still showing never gets dismissed. The Javadoc on `onDestroy` describes that skip as intended, and that behaviour is the bug. The attached check is only there to avoid touching UI that is gone. A dialog we already hold a reference to can still be dismissed, and the existing try block around dismissal is there to handle failures.

I'll keep the early return, but only when the fragment is inactive and no dialog exists. That way the detached-with-dialog case falls through to the existing `isShowing()` and dismiss path. The same pattern exists in the base fragment's `hideProgress`, so that needs the identical change. The Javadoc and inline comment need updating to match. A test should destroy a fragment that is showing progress after it is detached and assert the dialog is dismissed. It should also check that calling `hideProgress` while inactive with no dialog still does nothing.